Several things go wrong around incoming calls in the video call module. Showing the call screen starts an intent that names no activity, so the app's own screen is not reliably brought to the front. Waking the device fails unless the JS side has called setMsgListener first. Each wake-up registers one more home-key receiver, and none is ever removed. Stopping the ring keeps the media player's resources around. The call screen should reliably bring the app forward, waking should work without the listener, and repeated calls should leave no leaked receivers or players.

In startVoIPActivity the intent begins as a bare new Intent() with only extras added on top. It targets nothing concrete, so showActivity cannot be counted on to raise the app's task. The app already has an intent that does exactly that: the package's launch intent from PackageManager.getLaunchIntentForPackage. I'll build on it and keep adding the same extras. That is simpler than hard-coding an activity class, because the engine's activity is the launcher activity and its name stays in the manifest. The launch intent depends on a launcher activity being declared. Robolectric's package manager does not know about one by default, so the test setup and the example host have to register UZAppActivity with a MAIN/LAUNCHER intent filter. The test should then check that the started activity's component is UZAppActivity, not only that something was started.

The awaken path gets its PowerManager through mCallback_Msg.getContext(). The comment next to it admits this means setMsgListener must have run first, and if it has not, mCallback_Msg is probably null. The module's own getContext() is already used a few lines above for the window flags, so I'll use it for the power service too. That removes the ordering requirement. The test can then drop its setMsgListener call, which proves the dependency is gone.

The problem with the home-key receiver is separate. Every awaken creates a new mHomeKeyReceiver and registers it for ACTION_CLOSE_SYSTEM_DIALOGS, and nothing unregisters it. Repeated calls pile up receivers that all react to the home key. I'll keep the last registered receiver in a field and unregister it before registering the new one. Both steps go inside the existing try, which only logs on failure, so a failed unregister never stops the wake-up steps. The field is set only after registerReceiver succeeds, so it never points at a receiver that was never registered.

In stopRing the player is stopped and then reset, after which the reference is set to null. A reset player whose reference is dropped still holds its native resources. Since the reference is thrown away anyway, release() is the right call.